In the market, swiping between settlements goes wrong when the player has provinces but all of them are still under construction. An unfinished province is not a place the market can show, so the swipe should stay in the capital. The screen should reload and still show the capital's settlement info, with no jump into a province that does not exist yet.

The market's swipe probably takes the next or previous holding from the personal provinces list in the 1018 capital reply. It probably never checks isUnderConstruction, or it skips those entries and then has nothing left to land on. When every province is unfinished, that ends in a province that cannot be shown, or in a step that walks past the end of the list. The right behaviour is to skip under-construction provinces while choosing where to go. If none are left, fall back to the capital, the way a wrap-around would end up when the capital is the only real settlement. I prefer this to blocking the swipe outright. The existing swipe test expects the 9999 call and a follow to the new screen, and keeping that flow means the screen simply reloads in place. The skip rule probably belongs wherever the swipe target is worked out, so it applies to both directions. Other swipeable screens that share that logic still need a look.

The test replaces 1018 with a capital whose holdings are two provinces, numbers 2 and 3, both marked isUnderConstruction. It opens the market and swipes. It checks that 9999 is still sent and that view_settlement_info reads "1" after the follow. In a finally block it clears the 1018 reply so other tests get the default capital back.